The office panel's overflow popup does not follow the selected tab. Home and Favourites should each offer only the entries that do something there: Home gets Sort, which actually reorders its recent-files grids, and no Refresh or Delete; Favourites gets Refresh and no Delete. On the Favourites list, tapping a row's title should open the file, and tapping its star should unstar it. The favourites remove dialog should label its confirming button "Remove" rather than "Clear". The panel tests should cover all of this, starting the panel the way the launcher does.

Today the panel test covers favourites only through selection mode. favouritesListAndUnstar stars the PDF, enters selection mode on the grid, taps the action item in the popup and answers the dialog with "Clear". That label is going away: the button should read "Remove", which says what happens to the favourite. The test has to look for the new text, and its doc comment should describe a "Remove" answer to the delete dialog. The rest of that test stays as it is: the file is unstarred, the grid is empty, and the PDF still exists on disk.

Nothing yet checks which popup entries each tab shows, whether Sort on Home does anything, or how a favourite row reacts to a direct tap. I want one test that starts the activity as the launcher does, through AppRunner.startLauncher. The existing tests build their panel in their own setup, and that path could hide problems in how the fragments are wired when the app starts normally. I create a second file, "a-notes.txt", next to the PDF. I add both to RecentFileManager and call onResume on the current fragment so the Home grids reload.

For the popup I need a small helper, assertOffered. It calls showMenu, idles, checks each given id for View.VISIBLE against the expected flag, then calls hideMenu and idles again. That way every check sees a popup freshly prepared for the current tab. On Home I expect select_all_item, action_item, open_item2 and new_item visible, and refresh_item and delete_item hidden. On Favourites I expect select_all_item, action_item, open_item2 and refresh_item visible, and delete_item hidden.

To show that Sort really sorts, I read position 1 of the new_doc_grid adapter. Before the click it is the PDF, and after clicking new_item it is the text file, which comes first by name. I check only position 1 and say nothing about what sits at position 0. That keeps the test independent of whatever else the grid puts there.

The favourites part switches tabs with tab_favorites, idles and calls onPageIdle, then presses refresh_item so the starred list is rebuilt. For the row taps I deliberately avoid performItemClick and performClick. Both skip hit-testing, and the behaviour I care about is that a touch on TITLE opens the file while a touch on CONTAINER unstars it. So the tap helper dispatches a real ACTION_DOWN and ACTION_UP pair to the ListView, aimed at the middle of the target view and offset by the row's top, then idles. This assumes TITLE and CONTAINER are direct children of the row, so their left and top are relative to the row. If that layout is different, the coordinates need another look.

The test should pin down three things. The title tap starts an activity whose data path is the PDF, and the file stays starred. The star tap clears the star. Both taps use the same row reference, so the order matters: opening must not rebuild the list before the star is tapped. I also need the new imports for SystemClock, MotionEvent, ListView and AppRunner. The production side, meaning the per-tab popup visibility, the Sort handler on Home, the row listeners in the starred adapter and the dialog label, probably lives in the panel activity and its fragments and needs checking against these expectations.